In the AOD audio lists, opened from a home row's "show more", if I scroll a list to its end so it loads further pages, then open an item's detail and go back, the list doesn't show its items again from the top. Returning should give me the list's fresh results starting from the first page, the same as on first opening, instead of an empty or mispositioned list.

In AodListView.onResume, every resume clears contentAdapter and calls loadContents so that coming back from another screen shows fresh results. But offset, the paging position, is left wherever scrolling put it. After the list has been dragged to its end and a later page has been requested (the request path ends in "/3/20"), the reload on return asks for that later page into an empty adapter. So the first items never come back, and if that page is short or empty nothing appears at all. The fix is to set offset back to 0 alongside the clear, so the reload always starts at the first page, and to extend the comment to say so. The clear and the offset reset belong together. I could instead keep the old items and skip the reload, but that would go against the stated intent of showing fresh results, so I reset paging state.

The test should reproduce the real flow. Open "New albums" through show_more_list and wait for "Piano Sonatas". Then send a touch drag to aod_list_recycler_view: down at y 600, move to 300, up. Wait until the request for arow-new/3/20 has been made, open "Night Songs", confirm "Late Train" shows, press back, and check that "Piano Sonatas" is visible again. That check pins down that the return starts from the first page. I should also take a look at whether any other paging state besides offset needs resetting on resume.